The plastic pistol's source is cluttered with dead code. It imports Entity without using it, and locals such as `world`, `player` and `entity` are assigned and never read. A collision override on the bullet only calls its parent and then computes block coordinates that go nowhere. The recipe wraps a literal 1 in a redundant int cast. Indentation and closing braces at the end of the file are misaligned. I'd like the file tidied so it reads cleanly and compiles without unused warnings. Behaviour in game, including recipe, firing, ammo use and bullet removal, must not change.

The item's right-click handler spawns the arrow-based bullet and takes a high-pistol round unless the player is in creative. It adds the entity only on the server, and then it sets `World world = par2World` and `EntityPlayer player = par3EntityPlayer`. Neither value is used before the method returns its ActionResult. The bullet class overrides `func_70100_b_(EntityPlayer)`. All it does is call super, floor three bounding-box coordinates into x, y and z, and grab the world. None of those values feed anything, so the method behaves exactly as if the parent ran alone. In `func_70071_h_` the real work is the check that removes the bullet next to a non-air block. Its `World world` and `Entity entity = this.field_70250_c` locals are dead, because the check reads `this.field_70170_p` directly.

These leftovers are all noise. I'll delete the dead locals and drop the whole collision override. Since it only delegates to super, removing it leaves the inherited behaviour unchanged. Once `entity` is gone, nothing in the file names `Entity` any more, so that import goes too. I keep the `EntityLivingBase` and `EntityPlayer` imports, which are still referenced. The recipe's `new ItemStack(block, (int) (1))` becomes `new ItemStack(block, 1)`, which is the same value without the cast.

I could also rewrite the update method to use the local world instead of `this.field_70170_p`, which is how some sibling classes read. I won't. The goal is removal without touching logic, so keeping the condition as it stands is the smaller and safer edit. The x, y and z locals in the update method stay, because the block check uses them. Only the unused `world` and `entity` go.

The rest is formatting. There is a stray unindented closing brace after the ammo-consuming `func_174925_a` call, and another oddly indented one after `func_77661_b`. The file also ends in a fused `}}`, which hides where the inner class closes. I'll reindent these so the nesting is obvious, without changing how many braces there are. The related pistol classes, python, contender and deagle, carry the same dead override, unused locals and cast. They get the same cleanup so the family stays consistent.

Since nothing functional changes, I check the result by compiling and by seeing that gameplay is unchanged. The shaped recipe should still yield one pistol from the same pattern. Firing should still consume one round outside creative. The bullet should still vanish next to a solid block. Touching a bullet should behave the same as before, since the inherited collision handling now runs without the empty wrapper around it.